The notification flags passed to the anchor's notify calls are built from bare hex literals such as 1, 0x10, 0x40, 0x80 and 0x200. Readers can't tell which subsystem each bit targets. The calls should spell out named meanings, with the values sent unchanged.

In the cancelled-trip cleanup of MUW_RecordManager, notificationBit is built by OR-ing 1 and 0x10 and then passed to notifyDemandRmpay. Only the comment tells the reader that bit 1 is RMPay and that the combined value is 17. The same kind of magic numbers appear in LoginTask (1 | 0x40), LogOffTask (1 and 0x80) and ManifestUpdateTask (0x200 and 1). So I'll switch all of these to the constants on the NotifyOthers interface: RMPAY, MANIFEST_UPDATE_DATA, LOGIN_DATA, LOGOFF_DATA and INIT_HHV. Each file needs the import.

The one real risk is a mismatch between a constant and the literal it replaces. I still need to check that NotifyOthers.RMPAY is 1, MANIFEST_UPDATE_DATA is 0x10, LOGIN_DATA is 0x40, LOGOFF_DATA is 0x80 and INIT_HHV is 0x200. Behaviour should not change, and the "0x11 (17)" and "0x81" comments should stay accurate. A test should assert the exact integers reaching notifyDemandRmpay and notify: 0x11 for the cleanup, 0x41 at login, 0x81 at logoff, and 0x201 for the manifest update.